The save-profile-header-colour response message class in ru.welrovel.proto does not compile, and its sibling response and settings classes have the same faults. Its static parseFrom and parseDelimitedFrom helpers call protobuf parsing routines that throw checked exceptions, but the helpers do not declare them. The builder used when merging a nested SavedProfileHeaderColor is typed too loosely to call the methods the merge needs. I want these message classes to build cleanly. I want parse failures to reach callers as the usual protobuf exceptions, and merging into an existing colour to keep working.

Right now ClouProtoProtos$SaveProfileHeaderColorResponse has a merge routine for its color_ field. When the current value is neither null nor the default instance, it gets a builder from ClouProtoProtos$SavedProfileHeaderColor.newBuilder(this.color_), calls mergeFrom with the incoming colour, and casts the result of builder.c() back to SavedProfileHeaderColor. Otherwise it takes the new value as is. The local is declared as GeneratedMessageLite.Builder. That type probably doesn't expose c() in the form this code expects, or it doesn't match what newBuilder returns here. The class also has a dozen static parse helpers. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, covering ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. None of them has a throws clause.

The compile errors have two causes. The GeneratedMessageLite parse methods declare checked exceptions that the wrappers neither catch nor declare. The in-memory sources (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException. The stream sources (InputStream, CodedInputStream, and the delimited variants) throw IOException. Separately, the builder local has the wrong static type for the calls made on it.

For the parse helpers, I add throws clauses rather than wrapping in try/catch. Callers need to tell a malformed payload apart from an I/O failure. Converting these into unchecked exceptions would hide that and would break the usual protobuf contract. I match each helper to what its delegate actually throws. InvalidProtocolBufferException goes on the ByteString, ByteBuffer and byte[] overloads. IOException goes on the stream and CodedInputStream overloads and on both parseDelimitedFrom overloads. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would also compile. It would force needless broad catches on callers who parse from memory, so I keep the narrower type where it applies.

For the builder, I declare the local as the concrete builder type that newBuilder actually returns. Here that is com.google.protobuf.a0_2. The name is unclear, but it is the type whose mergeFrom and c() the code relies on. I keep the explicit cast of c() to SavedProfileHeaderColor. The control flow stays the same: a null or default current value is still replaced outright, and only a populated one is merged. I import a0_2, InvalidProtocolBufferException and java.io.IOException alongside the existing protobuf imports.

The same pattern sits in other message classes. CopyPeerProfileHeaderColorResponse and RenameProfileHeaderColorResponse merge a SavedProfileHeaderColor the same way. StoryNotificationSettings does it for NotificationSoundOption and calls the inherited parseDelimitedFrom without the class qualifier. All of them need the same throws clauses and builder type, and probably more siblings in this package do too. Adding checked exceptions changes the signatures, so every call site of these parse helpers still needs a look. Any caller that doesn't already handle IOException or InvalidProtocolBufferException will stop compiling and must catch or propagate.

A test should check several things. Serializing a response with a colour and parsing it back through each overload gives an equal message. Feeding garbage bytes to the byte[] and ByteString overloads raises InvalidProtocolBufferException. The merge path combines fields when color_ is already set to a non-default value, and it simply assigns when color_ is unset. Compiling the package is itself the first check.